The currency choose fragment does not build against the project's real APIs. It calls members with unclear short names, such as l_2.d, openScope.b and a(...).c(...), for scope opening, injection and bindings. It imports the view binding and its delegate from unclear packages. It passes argument names the delegates don't accept and wires the Compose callbacks to view model methods that don't exist. I want the screen to compile against the actual dependency-injection, view-binding, argument and view model APIs. Both modes, exchange and address, must keep working exactly as they do now.

Today the fragment opens a Toothpick-style scope in onCreate before calling super, injects itself, and then builds a CurrencyChooseDelegate with an exhaustive when over the sealed CurrencyChooseMode. Exchange mode gets an ExchangeCurrencyChooseDelegate and Address mode gets an AddressCurrencyChooseDelegate. It then makes a view model factory whose init block binds the delegate and the mode, and finally renders CurrencyChooseRoot. The flow is sound. What's wrong is how it is spelled. The scope, inject, getInstance, bind and toInstance steps go through calls named d, b, a and c on unclear types. The binding delegate comes from an unclear package. None of these match the libraries the rest of the project uses, so the file can't compile.

The fix is to name the real APIs and keep every step in the same order. Toothpick.openScope(scopeName) and Toothpick.inject(this, openScope) replace the two opaque calls. openScope.getInstance replaces b for the three feature lookups. bind(...).toInstance(...) replaces a(...).c(...) inside the factory block. For the binding, by.kirich1409's viewBinding delegate fits the same lambda shape, FragmentComposeViewBinding.bind(requireView()). FragmentComposeViewBinding gets imported from com.jalveno.app.databinding instead of the feature's own databinding package. It's worth a look that the binding is really generated there, because R still comes from the feature package. I'm keeping the init order: scope and injection before super.onCreate. Changing it would alter behaviour, and this task is only about building.

The call sites also have to agree with their neighbours, which are changing alongside. The exchange delegate's parameter is calculatorId, not exchangeCalcId, though the mode property is still mode.exchangeCalcId. The address delegate takes operationType rather than type. The view model's handlers are onCurrencySelected and reload, not onSelect and onRefresh. I'd rather rename at the call sites than add aliases on the view model. Aliases would leave two names for one action.

CurrencyChooseViewModel is becoming internal. A public lateinit var of that type would expose an internal type and fail to compile, so viewModel becomes private. Nothing outside the fragment should be reading it anyway, though that still needs a quick search.

newInstance now calls withArguments. I'm assuming it returns a base Fragment type, so it needs a cast back to CurrencyChooseFragment. That's fine as long as withArguments sets the bundle on the same instance and returns it. If it built a new fragment the cast would fail at runtime, so I'll confirm that. ARG_PARAMS stays the key, so extractParams keeps reading the same entry.

A test should pin down three things. First, that newInstance followed by extractParams round-trips CurrencyChooseScreenParams unchanged. Second, that an Exchange mode produces an ExchangeCurrencyChooseDelegate and an Address mode an AddressCurrencyChooseDelegate, each built from instances in the opened scope. Third, that the view model obtained from the factory receives the same delegate and mode that were bound. A UI-level check that tapping a coin reaches onCurrencySelected and that the error retry reaches reload would catch a miswired callback.